In the unit list, pivot rows that scroll back into view sometimes show the wrong layout. A table graphic button stays visible, or some of the four corner text views and the bottom-right row stay hidden. Every pivot row, whether a pivot controller or another unit, should always show its normal layout with all four corner text fields, no matter what a recycled row last displayed.

The pivot-style rows in UnitArrayAdapter reuse a single view holder type. Other binding paths probably change visibility on that holder, showing tableGraphicButton or hiding the corner text views and the LinearLayout that contains bottomRightTextView. The two pivot branches I'm changing set the info label, the graphic views and the corner texts and colors, but never restore visibility. So when a recycled holder last showed a table-style layout, it arrives here with leftover GONE or VISIBLE states. That is the usual RecyclerView pitfall: any view property one bind path changes has to be reset by every other path.

The fix is to reset visibility explicitly in each pivot branch, before the existing corner text and color setup. That means hiding tableGraphicButton and making topLeft, bottomLeft, topRight and bottomRight visible, plus the parent LinearLayout of bottomRightTextView. The cast to LinearLayout assumes that parent really is a LinearLayout in the layout XML, which I should confirm. I could move the reset into onCreateViewHolder or a shared helper. But onCreateViewHolder runs only once per holder, so it can't undo state left by a later bind. Setting it in both pivot branches keeps each branch self-contained. A test should bind a holder in the table-graphic state, rebind it as a pivot controller and then as a normal pivot unit, and check the button is gone and all four corners plus their container are visible.